The second success page fragment loses the JSON it is created with whenever Android recreates it, for example after a rotation or after the process is restored. The page then comes back with no data. It should keep showing the same information after recreation.

Right now newInstance stores the json string only in an instance field on the new FragmentSucessPintwo. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. That means json is probably null by the time onCreateView reads it. The page fills its views from that string, so after recreation it would show nothing or could fail.

The standard fix is to put the string into an arguments Bundle under a key such as "json" in newInstance, and then read it back in onCreateView when getArguments() is non-null. I'm keeping the direct field assignment too, so the first creation behaves exactly as it does today. I prefer this over saving the value in onSaveInstanceState, because arguments survive recreation without extra handling. A test should recreate the fragment and check that the views still show the parsed values.